The company call log list fragment no longer compiles against its abstract base class. It still reads the initial-load state and the call log type as if they were properties, and its retry button calls a refresh method. The base class, which the search fragment also extends, now exposes these differently. The list fragment should build again and behave as before: keys are handled only while active and on the initial load, tracking and empty states follow the selected call type, and the error-state retry reloads the list.

Right now the list fragment reads `isActive && isInitialLoad` in `shouldHandleKey` and reads `callLogsType` in three places. Those places are `getCrumb`, the empty-state setup and the `presenter.loadCallLogs` call. The retry listener on the error empty view calls `setLoadMoreEnabled(true)` and then `refreshData()`. The search fragment, which shares `AbstractCompanyCallLogFragment`, already calls `getCallLogsType()` and is moving to `isInitialLoad()` too. So the base class probably declares these as plain functions, and Kotlin's property syntax doesn't resolve against them.

The smallest fix is to call `isInitialLoad()` and `getCallLogsType()` directly. I'd rather not add property wrappers in the subclass, because that would make the two sibling fragments read differently for no gain. For retry I'll call `loadData()`, which is probably the function that builds the end and start times from the selected filter and calls the presenter. I still need to confirm that `loadData` is the right entry point for a retry and that nothing else still references `refreshData`. Load-more has to stay re-enabled before the reload, so the retry can page again.

The `when` expressions over the call type stay exhaustive, so a new type still fails to compile until it gets a tracking name. A test should check that `shouldHandleKey` returns true only when the fragment is active and on its initial load. It should check that each call type maps to its tracking name and its empty image and title. It should also check that tapping retry in the error state re-enables load-more and issues a fresh `loadCallLogs` with the current filter's times and type.